The event queue code carries clutter that makes it harder to read and review: an empty conditional, a cast that adds nothing, and a throwaway local. It should read cleanly with behaviour exactly as today, matching similar tidying in nearby classes.

In setOwner there is an if on this.owner being non-null whose body is empty, so it does nothing before the assignment. The insertion loop casts this.commands.elementAt(i) to MenuEntry before calling getId(). In getWidth, the view's width is stored in a local i only to be returned on the next line. None of this changes results. It is just noise, like the empty if on entry.getGroup() in MenuItemAdder and the temp variable in NetworkConnection.fetchUrl.

I drop the empty check, return view.getWidth() directly, and remove the cast. The cast is the one point that needs care. Dropping it only compiles if commands is declared as a generic collection of MenuEntry, so I still need to check its declaration. If it is a raw Vector, I would have to type it first rather than delete the cast. The zero-width fallback to the display width stays as it is. A test should confirm that commands still insert in ascending id order and that an unlaid view still reports the display width.